In the car history playback screen, pressing play after stop does nothing: it only clears the pause flag. Unchecking the pause box after a stop also fails to resume unless playback had already reached the end. Starting playback again can leave an older timer running next to the new one, so the car marker moves too fast or jumps. After a stop, play should restart from the beginning with exactly one playback loop running.

Right now doPlayFirst starts a new MyTimerThread every time it is called. The comment there says an old loop ends because doStop sets m_bStop and doPlayFirst clears it again. That is the flaw. If the old thread is paused or sleeping when doStop runs, and doPlayFirst runs before it next checks `while (!m_bStop)`, it sees m_bStop false again and keeps going next to the new thread. Both then step mStartPos forward. On top of that, doPlay only sets m_bPause to false. After a stop, nothing restarts, and the pause checkbox listener only calls doPlayFirst when mStartPos >= mEndPos.

Adding more flags would bring its own race, so I'll give each loop its identity instead. A field mTimer holds the thread that is current, and the loop runs only while `!m_bStop && mTimer == this`. Any older thread leaves at its next check, whatever m_bStop is by then. The check sits at the top of the loop, so a thread that is mid-sleep probably still finishes its current step before it exits. That is worth a look, but it is far better than running on for good. CarActivity's tracking thread has the same pattern, and its onResume also needs to reset m_bPause, so I'll change it the same way. doPlay and the checkbox listener both call doPlayFirst when m_bStop is set. A test should check that stop followed by play restarts from the first point, that unchecking pause after a stop does the same, and that only one thread advances the position afterwards.